PainView stores three parallel per-point arrays for a recorded drawing. The third one is named `z`. That reads like a spatial coordinate, but it actually holds the time in milliseconds since the previous point, and playback uses it to pace the replay. Anyone reading the drawing code, the activity that saves and reloads drawings, or the chat view that renders thumbnails has to work out what `z` means. The third array should be named for what it stores. Its name in method parameters and format comments should match. The saved comma-separated data format must not change.

Today PainView keeps `x`, `y` and `z` as parallel short arrays of `MaxSize`. When a touch point is recorded, `z[index]` is set to 0 for the first point. For later points it is set to the milliseconds elapsed since the previous point, and any value above 5000 is clamped to 0. During playback the background loop divides `z[i]` by `speed` into a local named `speed2` and sleeps for that long if it is positive. So `z` is a per-point delay, and `speed2` is really the scaled delay, not a speed. Both names mislead. The existing comment on the arrays already has to explain that `z` is parallel to `x` and `y`, and the field's Chinese doc comment says it is a time coordinate. That is the sign the name is carrying no meaning.

I'm renaming the field to `delays` and the playback local to `delay`. I'm keeping the array's type, its size and how it is filled, so the loop bounds, the clamp and the sleep behave exactly as before. A wrapper type or a per-point object would state the intent more strongly, but it would change how `setData`, `getBitmap` and both parsers build their data. A rename gives the clarity without changing any behaviour.

Because the field is public and passed around, everything that touches it has to change in step. In PainView that means `setData`'s parameter, the reset method that reallocates the arrays, and `getBitmap`'s parameter and its call to `setData`. In PainActivity it means the save path that reads `painView.delays[i]`, the AsyncTask's local array and its parse switch, and the `setData` call in `onPostExecute`. In ChatView it means the local array passed to `getBitmap`. The comments describing the wire format become "x,y,delay" triples followed by width and height. The actual string layout stays the same, so previously saved drawings still parse. Other code may also touch `PainView.z` directly, and I still need to search the project for it, since any missed reference would fail to compile.

A test should show that behaviour is unchanged. It should serialize a recorded drawing and parse it back with identical values. Playback delays should equal the stored value divided by `speed`, and values above 5000 should still be recorded as 0. A thumbnail rendered through `getBitmap` should match what it rendered before the rename.